The second-version transition-matrix test program registers the first version's TransitionMatrixDataSet for id 1039, so it never exercises its own check. It also always edits the same product to a fixed status. Automated tests need to choose the product and target status.

Right now main registers id 1039 under the class name "com.talvalix.security.transition.TransitionMatrixDataSet". That is the older package's data set, so the transition check running at pds.post() is probably not the one this program is meant to demonstrate. I point the registration at the transition2 class. I keep the string form, since the comment says TableDataSetEditListener reads that id back and casts it. The program also hard-codes product "1200008009" and status "332". A suite cannot drive several allowed, refused and unnamed transitions against its own seeded products that way.

I read the product from args[0] and the new status from args[1], falling back to the current values when they are absent, so running it by hand still behaves as before. The first version takes connection arguments first and its product and status at positions 3 and 4. This one's connection setup is unchanged, so the product and status sit at 0 and 1. A refused transition throws at post() and skips the cleanup, so the process fails. A test should pin that an allowed change is saved and that a refused one leaves the stored status unchanged with a "Transition interdite" message. It should also check that a change no rule names is saved, and that the table's default matrix applies where the user's matrix has no line.